Several adapters and dialogs carry redundant casts and wrappers: casts on findViewById results, a cast on the first AvgRating element, String.valueOf around strings DecimalFormat already returns, and float casts on literals. They clutter the code and raise lint warnings. Remove them without changing any displayed value.

In SmartBookItemAdapter the rating comes from the first element of getAvgRating(). That element is cast to AvgRating before getAggregate() is called, and the AvgRating import exists only for this cast. The list's element type probably already makes getAggregate() reachable without the cast, but I should confirm this in Datum before dropping the cast and the import. The formatted text is wrapped in String.valueOf, which does nothing to a String from DecimalFormat.format. Dropping both leaves the behaviour alone. Parsing, the empty or null fallback of 0, the "0.0" pattern and the NumberFormatException on a non-numeric aggregate all stay the same.

The same cleanup applies elsewhere. ReviewAdapter has the same String.valueOf wrapper. ReviewAdapter, BookBannerAdapter and ProceedToCheckoutDialog cast findViewById results, which the generic return type makes unnecessary. TestimonialsAdapter writes (float) 1.0 where 1f is clearer. No test needs new behaviour. A check that a rating of 4 still shows "4.0" and that the project still compiles is enough.